The activation mapper reads the entered password through an unclear accessor, `b()`. `LoginViewModel` now exposes `passwordField` as a standard observable string field, so the mapper has to read it with that field's normal getter. Otherwise device activation cannot send the password the user typed.

Today `ActivationSwitchMapper.apply` branches on `viewModel.serialActivation`. When it is true, it calls `loginRepository.activeDevice` with the password text and `serialNo`. Otherwise, including null, it calls `activeDeviceByIpAndPassword` with `ip` and the password text. Both branches get the password through `passwordField.b().toString()`. `LoginViewModel` now declares `passwordField` as `ObservableField<String>` and builds `activeLiveData` with `activationTrigger.switchMap(ActivationSwitchMapper(this)::apply)`. So `b()` is the only thing left to fix here: I replace it with `get()` in both branches and keep the branching and arguments as they are.

What an empty field gives through `get().toString()` stays as it was and probably deserves a separate look. A test should drive `triggerActivation` and check two things. With `serialActivation` true, `activeDevice` receives the typed password and the serial number. With false or null, the IP-and-password call receives the `ip` and the same text.